In ExploreModuleFragment, the solved-example image is decoded in the background. If the exercise image view is gone by the time the decode finishes, the code can crash. Instead it should stop quietly, the same way it already does when the scroll view is missing.

The routine checks that the exercise scroll view still exists before it decodes the bitmap on Dispatchers.Default. That check runs before the suspension, though. After withContext resumes, the fragment's view may have been destroyed, or the image view may not be found. drawableView would then be null, and the next statement, drawableView?.layoutParams as FrameLayout.LayoutParams, casts null to a non-null type and throws.

The fix that matches the code's own pattern is an elvis return when exerciseImageView is looked up. That mirrors the earlier early return and exits the coroutine without touching layout params. Re-checking the scroll view after the decode would not help, because what is dereferenced is the image view. Once the value is non-null, the later safe call becomes redundant but harmless. The cast still throws if the parent is not a FrameLayout, as the comment says, and that stays as it is. A test should destroy the view during the decode and confirm that nothing throws.